Helpers in PermissionUtils such as isWriteStorageGranted, isWriteStorageDenied and requestWriteStoragePermission are declared as instance methods. Callers therefore have to create an instance of a final utility class just to ask about write-storage permission. They should be callable directly on the class, consistent with the other stateless helpers around them.

These three write-storage helpers are declared public final instance methods, but they read no instance state. isWriteStorageGranted returns true early from Android 10 (Build.VERSION_CODES.Q) and otherwise inspects the arrays passed in. isWriteStorageDenied combines a ContextCompat check with an SDK version check. requestWriteStoragePermission just calls ActivityCompat.requestPermissions with request code 4322. The "final" modifier is redundant anyway because the class itself is final. The real problem is that an instance is required to call them. I am making them static, which matches how QrCodeEncoder and DeviceInformationUpdater are being reshaped in the same way. I am not adding a singleton instance, because that would keep the awkward call shape.

The method bodies and return values stay exactly the same. Only the way they are invoked changes. Existing call sites should still compile, since Java allows calling a static method through an instance, although lint may warn about it. I probably want to update those call sites to PermissionUtils.method(...) anyway. A test should confirm the pre-Q branches: denied results and mismatched arrays give false from isWriteStorageGranted, and isWriteStorageDenied is always false on Q and later.